The composable helpers in this package, such as Placeholder, take their composer and modifier arguments under type names that say nothing about what those types are. One reads like a saved-state lambda and the other like a cache dispatcher. That makes every signature, restart lambda and default-modifier fallback hard to read and easy to misuse. I want these two types to carry names that plainly say "composer" and "modifier," used the same way everywhere they appear. Behaviour must stay exactly the same: group keys, change flags, default handling and restart logic.

Placeholder takes a text, a modifier typed as CacheDispatcher1, an enabled flag and a composer typed as SavedStateRegistryExternalSyntheticLambda0. It calls composer.values(-891239469) to open its restart group. When the modifier is defaulted it falls back to CacheDispatcher1.EMPTY, and enabled falls back to true. The nested PlaceholderRestart captures the same arguments and implements setOverscrollHeader over the composer type. On restart it calls Placeholder again with ChangedFlagsUpdater.invokeSuspend(changed | 1). Nothing here is broken. The problem is that the two central type names are unclear and misleading. A reader has to work out from usage that one is the runtime composer and the other is the modifier chain with an empty default.

I will rename the types themselves to RuntimeComposer and ComposeModifier, and not add a wrapper or alias. Java has no type aliases, and a wrapper would add an indirection on every composable call. That would change object identity on the hot path. A straight rename is pure type-level work. Method names on these types stay as they are, including values, read and invokeSuspend and the EMPTY field, so no call site changes semantically. Other unclear names such as setOverscrollHeader, setIsIndicator and setVerticalScrollbarOverlay could use the same treatment. I am keeping this step to the composer and modifier types so it stays reviewable.

The rename has to reach every file that mentions either type, or the project will not compile. BsbElementUi uses the composer type for its parameter, its local composer and updater, and the cast in its content lambda. It also uses the modifier's EMPTY field and a generic setItemsCanFocus signature. H6TextKt uses both types in its signature, its default fallback and its restart class. LinkTheme uses the composer type inside the bounded wildcard generics of setOverscrollHeader and in an unchecked cast. Generic arguments and casts are easy to miss, so I will search for every occurrence of the old names rather than trusting the compiler to flag each one. Erased generics and Object-typed invoke bridges cannot hide a stale reference until runtime, because the compiler resolves every type name written in source.

Since behaviour must not move, tests should pin down the observable contract. A defaulted modifier should resolve to the EMPTY instance. A defaulted enabled should become true. The restart lambda should re-invoke Placeholder with the captured text, modifier and enabled values and with bit 0 set in the changed mask. The group key passed to values should remain -891239469. The same checks apply to H6Text and DefaultLinkTheme. A clean build of the whole module is the main check, and existing composition tests should pass unchanged.